The view holders and helpers call a project-local null-check helper, and it is spread across several packages and method names. The null checks should go through the Kotlin runtime's standard intrinsics, so the code is consistent and no longer depends on a separate helper.

In ButtonViewHolder, the constructor looks up R.id.buttonContinue with findViewById. It checks the result with NullChecks.checkNotNullExpression from app.runtime, passing the label "findViewById(...)", and then assigns the button. Other classes call similar helpers under different names and packages, such as checks.NullChecks.checkNotNullExpressionValue, requireNonNullValue and checkExpression. So the same check is spelled several ways. I'm moving every call site to kotlin.jvm.internal.Intrinsics, with checkNotNullExpressionValue for expression checks and checkNotNullParameter for parameter checks, because it is the standard form and two names cover every use. A renamed local helper would keep the project-specific dependency.

Here I only swap the import and the call. The label stays "findViewById(...)", and the existing comment still holds: a missing view still throws in the constructor. The Kotlin stdlib probably has to be on the classpath, and that needs checking. LanguageViewHolder changes the same way, and the other callers move to the matching Intrinsics method. A test should inflate a layout without buttonContinue and confirm the constructor throws. It should also confirm that a valid layout binds the button.